When a profile header is tinted, the toolbar (and probably other views drawn from the same colour resource) takes on that tint too. Tinting one view should leave every other view's colour alone, so the toolbar keeps its primary colour.

UiHelper.tintDrawable sets the fill colour in place on a ShapeDrawable, a GradientDrawable, or one other handled type. Drawables loaded from one resource, or from one colour value, share their constant state. Changing the paint or colour of one instance therefore changes every view backed by that state. Once the profile header is tinted, the toolbar, which uses the same primary colour, silently changes too. The fix is to call mutate() on the drawable before touching it, so it gets its own state. I guard against null because null must stay a no-op, and other drawable types stay unchanged apart from that harmless mutate.

I could instead clone the drawable at each call site. But every caller would need to remember to do it, so fixing it once in the helper is better. The javadoc should explain why mutate is called. In StatusTest, after the header tab loads, I'll assert that the toolbar's ColorDrawable still reports colorPrimary.